The station tap listener implements an osmdroid gesture interface named e_2, with methods a() and b(), and nobody can tell which one handles a long press and which a tap. Move it and the other marker listeners to osmdroid's named gesture listener interface so the code reads clearly and builds against the named API.

Today StationTapListener implements e_2 from org.osmdroid.d.a. Its a(int, Object) passes the OverlayItem to ignoreTap, and its b(int, Object) passes it to selectStation, which stores the station at the marker's index as the current selection. The class comment says "a()" and "b()", which means little to a reader. The same unclear interface also appears in StopSelectionListener, StationItemListener, RouteMarkerListener, InfoMarkerListener, FallbackMarkerListener, StationBubbleOverlay and its test. So the move has to happen in all of them together; otherwise the overlays and their listeners would disagree on the interface type.

The plan is to implement ItemizedIconOverlay.OnItemGestureListener. a becomes onItemLongPress and b becomes onItemSingleTapUp, keeping the same mapping so behaviour does not change: a long press is still ignored and a single tap still selects. The raw type and the OverlayItem casts stay as they are, and the Javadoc gets updated to the new names. A test should check that a single tap reaches selectStation and that a long press does not.